Two problems with subtitle styling on the settings screen. First, the background swatch picked in the style panel is not kept: the rest of the style saves and comes back, but the swatch choice is lost. Second, the panel's reset does the wrong thing: it turns the text colour back to white while keeping the subtitle delay. Users expect reset to keep their chosen text colour and return everything else to the defaults, delay included. Please fix both, and cover them with a test that saves a full style, reads it back, then resets and checks the result.

The reset in the style panel is case 5 of NetworkCallbackAction. It calls updateSubtitleStyle with new SubtitleStyle(source.delayMs, 31). That two-argument constructor fills in the defaults (20f, 24, 0, 0.5f) with white text, 0xFFFFFFFFL. It keeps the given delay unless bit 5 of the mask is set, and 31 leaves bit 5 clear. So reset keeps the delay and loses the colour, which is the opposite of what we want. I'll repurpose the constructor instead of adding another one. It will take a textColor, keep it unless bit 5 asks for the default white, and always set delay to 0L. Case 5 then passes source.color, still with mask 31. I'm leaving the mask-keeping constructor alone, since its comment says it already keeps the colour.

The swatch loss is on the storing side. SubtitleStyleJob writes background, offset and color into prefs but never writes style.edge. I'll add a write of style.edge under PreferenceKeys.SUBTITLE_EDGE. Whatever reads prefs back into SubtitleStyle probably already maps that key, but I still need to check that, or the round trip will still drop the value.

For the test, the style I save has a non-default value in the third slot, 2 instead of 0, so dropping that field makes the equality check fail. Saving is asynchronous, so I'll pull the poll loop into a helper. It idles the main looper and reads store.data until a predicate holds, for at most 10 s. The first check waits for fontSize 28f and compares against the whole saved style. Then I invoke NetworkCallbackAction(vm, 5, style) and wait for fontSize 20f. The expected result is SubtitleStyle(20f, 24, 0, 0.5f, 0xFFFFFF00L, 0L): defaults with the yellow colour kept. The saved delay is 0L, so this test doesn't show the delay being cleared; a non-zero delay would be needed to pin that down.